The class that maps a receiver such as a page or request object to an instance id goes by RequestManager2. That name says nothing about what the class does and reads like a leftover copy. It needs a name that describes it, used the same way at every call site, so readers can follow registration and unregistration.

Today RzrqAssetDebtQuery calls RequestManager2.register(this) on each refresh and RequestManager2.unregister(this) in onRemove. Other classes call getInstanceIdSafely, obtainInstanceId, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler and releaseRequest on the same class. All of these but releaseRequest tie a ServerDataClient to an id so that receive is routed to it. The "2" suffix hides that role. I am renaming the class to ReceiverInstanceRegistry because it names the job: it keeps the registry of receiver instances. I am not wrapping it or leaving an alias behind. A clean rename keeps a single name across the codebase.

The change is purely mechanical. Method names, arguments, the QueueFullException handling and the -1 fallbacks all stay as they are. The import in this file changes, along with the imports and call sites in every other user. Some files outside this set probably still reference the old name and need a search. Compiling the project is the real check. Beyond that, existing behaviour tests for register and unregister should pass unchanged.